The voucher list fragment and several sibling list and dialog fragments do not compile. Their Butter Knife bindings and click handlers point at view IDs through a nonexistent `R.ViewIds`/`R.ViewId` class or carry no ID at all. They should reference the generated resource IDs so the screens build and their views and buttons wire up again.

In VoucherListFragment every @BindView and @OnClick names its target through `R.ViewIds`. Those are the recycler view, search field, coordinator layout, empty view, cancel-search button and create-voucher FAB. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the annotations cannot take a constant. The fix is to point each annotation at the matching `R.id` entry and keep the same ID names. I am not switching to findViewById, because the class already depends on Butter Knife for its `unbinder`. The same fault shows up elsewhere in three forms: `R.ViewIds`, `R.ViewId`, and annotations with no argument at all. Those other fragments and dialogs need the same correction.

For the bare annotations I have to work out the right ID from context. That means `cancel_search` for cancelSearch, `create_promo_fab` for openPromoForm, `save_button` for saveResult, and the matching ID for each bare @BindView field in ChooseOptionDialogFragment, and I need to check that each one really exists in its layout. A build is the main check. After that, a test should confirm that tapping cancel clears the search text and that tapping the FAB calls `listener.onCreateRequested()`.